ComposableContent, the class that holds the shared composable lambda bodies, does not compile. Several of its branches use types under names that do not resolve: the FAB border, the offset animation's converter, and the model the default load-more branch casts to. Other branches need model and view members that the app's own classes lack. ContentLambda8 also expects to draw a ComposableContent directly with only a composer, and that call has nothing to bind to. The class should build cleanly against the real Compose and app types, so that the screens depending on it can build too.

As written, invoke switches on kind and each case works with concrete types. Some of those names do not exist in the project. The FAB case stores Decorations.borderStroke in a variable typed Border. The offset animation in case 15 types AnimationDefaults.VECTOR_CONVERTER as ValueConverter. The default branch casts the state to LayoutState, and its javadoc says the same. AnimationDefaults now declares VECTOR_CONVERTER as androidx's TwoWayConverter, built from Offset's vector converter, and borderStroke produces a Compose BorderStroke. So the fix is to use those real types. The default branch's model is the wallet screen's, so it should cast to WalletScreenUiModel, and the javadoc on kind has to say so as well.

The second cause is member mismatch. The load-more cases read a loading flag, the selection bar reads a selected set, and the cargo cases call itemCard, selectionBar and LocationWarning. The app's CallsScreenUiModel, CargoHallUiModel and CargoHallViewsKt in package unnamed lack most of those members. I could add the fields and methods to the app classes, but that changes shapes other code relies on just to satisfy branches that are probably never built live. Instead I import the unnamed.calls versions by single-type import. In Java, those imports take precedence over the same-package classes of the same name, so the shadowing holds only in this file. The same goes for CardNumber, CallbackHolder, CallbackInvoker, LocalKey, ScopedLambda, TextSpanBase and LocationSelectionSheetUiModel. This shadowing is the edge case to keep in mind. Any other branch in this file that really wants the unnamed CargoHallUiModel or CallsScreenUiModel will now get the calls one, so I still need to check every use in the file. LocationWarning in the calls package passes straight through to the app's, so that behaviour is kept.

ContentLambda8's case 2 draws a ComposableContent inside a box with just a composer and a changed mask, with no receiver scope. No invoke overload fits that. So I add render(Composer, int). Which body it ought to run is unclear from the call site alone, so it draws nothing. I document that on the method rather than guessing a kind and drawing the wrong content.

Outside this file, AnimationDefaults must carry VECTOR_CONVERTER and VISIBILITY_THRESHOLD with the right types. The unnamed.calls classes must exist with the fields and methods the branches touch. Decorations.borderStroke's return type should still be checked against BorderStroke.

A test should first pin down that the class compiles with everything else in the tree. It should also check that the kind that is actually built still renders as before. The default branch should accept a WalletScreenUiModel without a ClassCastException, and its label should follow the loading state. Calling render with any composer should emit nothing and return normally.